The charge timer dialog and the app's other dialog fragments still inherit from the in-house BaseDialogFragment. They should instead get their dependencies injected through the Dagger Android support dialog base, the same way across the codebase, so the project has one consistent injection path.

Today SccuChargeTimerDialogFragment extends unnamed.BaseDialogFragment and implements ViewDataBinder. It holds store fields such as ChargeTimerStore and EvHomeStore, plus a CompositeDisposable. Its job is to dismiss itself when a set or cancel timer action is dispatched and to undo a user font scale while its view exists. The plan is to make it extend dagger.android.support.DaggerDialogFragment and swap the import to match. Everything else in the class stays as it is: the ViewDataBinder contract, the LogFormatter use, and the TAG constants.

This is one step in a sweep. The same switch is being made in SccuDialogFragment, the progress dialogs, the contact dialog, the logout dialog and others, so doing this file alone would leave things inconsistent. I still need to check what BaseDialogFragment provided, such as lifecycle hooks or helper methods, because callers may rely on it. DaggerDialogFragment injects in onAttach, so this fragment probably needs a binding in an Android injector module, or attaching it will fail at runtime. A test should show that the dialog attaches without an injection error and still dismisses on the timer actions.